The gift card screen's paging callbacks use onSuccess/onError names, while view models across the app are settling on one success/error naming for request callbacks. The gift card list call should follow the shared convention so the module stays consistent and keeps compiling as those signatures change.

Right now requestData calls mViewModel.getGiftCardList(type, curPage, ...) and passes two named lambdas, onSuccess and onError. The gift card view model's list method is moving to success and error parameter names, matching the other request wrappers (ServiceViewModel, the footprint list, the cart store requests). Because the fragment uses named arguments, the old names stop resolving. So this call site has to be renamed too. Keeping both spellings through overloads or aliases would only keep the inconsistency going, so I rename the arguments in place.

The lambda bodies stay the same. Page 1 replaces the adapter data and later pages append. loadEnd is driven by data.current >= data.pages. On error the fragment shows the toast with errorMsg, sets the empty view and resets to an empty list. The existing data!! on the append path is unchanged. Any other caller of getGiftCardList, or of the renamed methods in sibling screens, probably needs the same rename; I still need to check them. A check should confirm the fragment builds. It should also confirm that an error on page 1 still leaves the list empty with the empty view showing.